Saving a contact, or creating a destination, sometimes makes duplicates. When the request times out, the app sends it again automatically, but the server may already have saved the first one. Writes that the server may have applied should not be resent after a timeout. They should still be retried when the connection never got through, so that flaky networks keep recovering.

In both write methods of ContactRepositoryImpl, the one that takes contactName and destination and returns a ContactResponse, and the one that takes refNumber and type and returns a Destination, there is a retry loop of 3 attempts. It treats SocketTimeoutException and ConnectException alike as retryable and waits (attempt + 1) seconds between tries. A ConnectException means the request never reached the server, so resending it is harmless. A timeout is different: the request may have landed and been saved, with only the reply lost. Resending it then probably creates a second record.

I'll narrow isRetryable to ConnectException in both loops and update the comments to say why. This matches the retryTimeouts = false path I'm adding to withRetry in the profile repository for password and username changes. Sharing one helper would be tidier, but these loops are inline in the file, and I'm keeping the change small. A test should check that a SocketTimeoutException leads to exactly one API call and an error result, while a ConnectException is still retried up to the last attempt. The SocketTimeoutException import may now be unused in this file and needs a look.